Changing a visit's status does not reliably stick or get noticed. If a visit was waiting or partially seated, moving it on to seated or departed can be undone when the visit is saved, because the old waiting or partially-seated state wins over the new status. Also, once every save refreshes a visit's update time, a cancelled visit should show up in the sync feed for the other side. We want each status change to hold exactly as requested and to appear in the sync feed, with tests covering these transitions.

Today changeVisitStatus sets the status and an update timestamp. It clears visitWait in only one branch, the one that also clears the actual departure, and it never touches the partially-seated flag. VisitEntity's prePersist carries no JPA callback annotation, so it runs only when called. I am moving that behaviour into BaseEntity under @PrePersist and @PreUpdate, so every insert and update refreshes updateTimestamp, and VisitEntity's method becomes the override. The save path now does real work, and the entity probably derives or checks its status against visitWait and partiallySeated there. A visit going from WAITING to SEATED, or from PARTIALLY_SEATED to DEPARTED, would then keep a stale flag that overrides the new status.

Clearing the flag in each branch would scatter the fix and leave gaps. Instead I set both flags straight from the requested status at the top of changeVisitStatus: visitWait is true only for WAITING, and partiallySeated only for PARTIALLY_SEATED. This covers every transition in one place, and the single branch that cleared visitWait is no longer needed.

The status test should pin the risky paths. It moves the visit to WAITING and then SEATED and asserts the returned status is SEATED. Later it moves the visit to PARTIALLY_SEATED and asserts that DEPARTED really comes back as DEPARTED, with a fresh actual departure. The cancel test records a time before cancelling and sleeps briefly so the new timestamp is strictly later within millisecond resolution. It then checks that getVisitsSync for source 5 returns the visit, which also relies on cancel clearing updateSource. In the respak test the return value of the initial POST is incidental, so I keep the call but drop the "BOOKED" assertion, leaving the final CANCELLED check as the point. ListingTest has to follow too: its explicit setUpdateTimestamp calls go, and its sync expectation becomes every visit at the venue saved in the last hour except the one from source 5.